On the product detail page, the video banner sets up a new listener for the mute event every time a video item is bound. As the user scrolls through the banner, these listeners pile up, and one mute toggle is handled once per listener instead of once. Each mute event should be handled by exactly one listener for the adapter's lifetime, however often items are rebound.

In the PRODUCT_DETAIL_ACTIVITY branch of the bind logic, the adapter posts code 6 with the video player. It then calls bindLifecycle on the context cast to AppCompatActivity and subscribes to code 19, with no check of any kind. Banner adapters rebind the same positions repeatedly, so every bind adds another subscription. The lifecycle binding probably disposes these only when the activity ends. Until then, every code 19 event runs the handler once per accumulated subscription.

I'll add a private muteSubscribed flag to the adapter. The subscribe chain only runs while the flag is false, and the flag is set to true once that branch has run. Keeping a Disposable and disposing it before re-subscribing is the other option, but it means extra state and tearing down on every bind for no gain. The flag is simpler, and the activity lifecycle still handles cleanup.

The open question is the handler body, which I haven't checked. If it touches a specific holder's binding, the first subscription stays tied to whichever holder was bound first. That is probably acceptable if it only updates shared mute state.

A test should bind the video item several times, post one code 19 event, and confirm the handler runs exactly once.